The model loader in Model passes raw integers (34962, 34963, 35044) to glBindBuffer and glBufferData and relies on a comment to say what they mean. That is hard to read and easy to get wrong when editing. The same magic GL numbers also appear in the renderer, the shader setup and the texture cache. The calls should read as the OpenGL names they stand for, with no change in behaviour.

Right now the loader generates two buffers and binds the first to 34962 and the second to 34963. It uploads floats * 4 bytes of vertices and indices * 2 bytes of elements with usage 35044, then unbinds both targets. A comment explains that these numbers are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. GLES20 already exposes exactly those constants, so I'll use GLES20.GL_ARRAY_BUFFER, GLES20.GL_ELEMENT_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW. Then the comment can go, because the code says it. A local constants class is an alternative, but it would just repeat what the SDK provides.

This is a compile-time substitution of identical values. The byte sizes, the unbinding order and model.indexCount = indices / 3 stay as they are. The same cleanup belongs in bindBuffers, checkGlError, the vertex attrib pointers, the shader compile and link checks, and the texture cache parameters. For ETC1 there is no GLES20 field, so the value should come from ETC1.ETC1_RGB8_OES. A test only needs to confirm that models still load and render the same. Checking that each named constant equals the old literal also covers it.